The like state on a News item is written as bare string literals, "1" for liked and "0" for not liked, in many places. These include the web article screen, the native detail screen, the full-screen video screen, the list loader, the collection list and the staggered feed fragment. Nothing ties these writers to one definition of what the field means. A typo or a different encoding in one spot would quietly break like syncing between screens. I want every place that marks a news item liked or unliked to use one shared definition owned by the News model. Behaviour and stored values must not change.

Right now the web article activity sets a news item's liked flag with string literals. After a successful like it fetches the cached item through NewsManager, calls setLiked("1") and saves it with upDataNews. After an unlike it does the same with "0". The block that refreshes the expand JSON follows the same pattern whether the stored expand string changed or not. A likeAction of 0 sets "1" and posts NewsUpdateEvent 4001, and a likeAction of 1 sets "0" and posts 4002. In the branches that post 4000 for any other action, the liked field is left alone. The same literals are repeated in the detail activity, the video activity, the list loader, the collection list and the stagger fragment.

The problem is that "1" and "0" have no single source. Readers elsewhere probably compare against these same strings. Every writer depends on each copy of the literal staying in step, and nothing enforces that. I'll add two constants on News, NEWS_LIKED and NEWS_NOT_LIKED, next to the field they describe. Then I'll replace every literal write with them. They have to hold exactly "1" and "0". The values are persisted through NewsManager, and the list loader sets them on content that also comes in from the server, so any other value would change what gets stored and compared.

I also considered changing the field to a boolean or an enum, which the two-state usage seems to invite. I'm rejecting that for now. The field is a String, it is probably deserialised from JSON and saved to the local store, and changing its type would ripple into the schema and parsing. Constants give a single definition with no change in behaviour.

Edge cases: the 4000 branches must still leave liked untouched. In the path where the expand string is unchanged and no like action is pending, nothing gets posted, and that must stay the same. The likeAction-to-event-code mapping must stay the same as well. The clamp that stops likeCount from going below zero on unlike sits right next to these writes and should stay as it is. Beyond this file, every other setLiked call site in the project needs the same swap for the cleanup to be complete. Code that reads liked, such as adapters checking whether an item is liked, still needs a look. Those comparisons should probably use the constants too, so readers and writers share the definition.

A test should pin down that NEWS_LIKED equals "1" and NEWS_NOT_LIKED equals "0". It should also check that a like and then an unlike through the activity flow leave the cached News with exactly those strings, and that the posted NewsUpdateEvent carries 4001 and 4002 respectively.